Several screens still carry leftover noise that makes the code harder to read. Examples are redundant casts on view lookups, raw visibility numbers, and a string literal used for the input method service name. Cleaning these up should leave behaviour exactly as it is and make intent readable at a glance.

In PasswordEditActivity's setup, passwordUnderline, oldPasswordUnderline and newPasswordUnderline are each fetched with findViewById and then cast to View. That cast does nothing, because the result is already a View whatever the project's API level is. It only adds clutter next to the casts that really are needed, such as the TableRow for confirmPasswordRow. I'm dropping the View casts and keeping the real ones. The assigned values stay identical, so nothing else in this activity has to change. I'm keeping the odd "pasword" spelling in the resource ids as it is, since those names come from the layouts.

The same tidy-up goes across related classes. Visibility calls that pass 8 and 0 become View.GONE and View.VISIBLE, which makes the comments that explained those numbers unnecessary. The "input_method" literal becomes Context.INPUT_METHOD_SERVICE. A boolean parameter named orientation, which really means the menu is open, gets a name that says so. None of this should change behaviour, so existing screen tests just need to keep passing.